The TimerDialog constructor has a parameter named cancelListener1, which is confusing next to the real cancelListener that handles dismissal. The name should make clear that this listener belongs to the dialog's "no" button, so callers and readers don't mix up the two.

Right now the TimerDialog constructor takes an OnCancelListener called cancelListener, which goes to the super constructor for dismissal. It also takes a DialogInterface.OnClickListener called cancelListener1, which gets passed to initialise along with reloadListener. The Javadoc already says cancelListener1 is the listener attached to the no button. The trailing "1" makes it look like a duplicate of the cancel listener when it is actually a button click handler. That invites mistakes such as passing the wrong listener or wiring it as a dismiss handler.

I'll rename the parameter to noButtonListener and update the Javadoc and the initialise call to match. Java parameter names don't affect the signature, so callers compile unchanged. This is the narrowest fix, and it needs no behaviour test. It's probably worth checking whether initialise or other constructors use the same confusing naming internally, and renaming those too if so.